In the save validator for daily average consumption match mappings, the method that checks level against the match configuration calls its data entity `safeStockDym`. The name looks carried over from a safe-stock validator and misleads anyone reading this one. Rename it to something neutral, with no change in behavior.

In `checkLevelToMatchCfgMapping`, the `DynamicObject` from `dataEntity.getDataEntity()` is held in a local called `safeStockDym`. That local is then used to read the "dimension" and "matchdimension" fields. The validator handles daily average consumption match mappings, not safe stock, so the name suggests the wrong business object. It probably came from copying a similar validator. I'm renaming it to a plain `entity`. I considered naming it after the mapping type, but the method only reads two fields from it, and a generic name won't go stale if the logic is copied again.

This is a pure rename of a local variable inside one method. The field keys, the `checkBaseData` call and the rest of the flow stay exactly as they are. No other file refers to a method-local name, so nothing else needs changing. I'll check that `entity` doesn't clash with another local in that method. No new test is needed. Existing validation behavior, such as rejecting a missing dimension or match configuration, should still pass unchanged.